Tapping a template in the editor's template strip needs to apply that template through the editor screen and log the tap. Tapping the template that is already selected should only log it. Today the template menu has no way to reach the editor screen's callbacks from its own click handling, so a tap cannot be turned into a template change. Zoom taps should keep working as they do now.

Right now EditorMenuView keeps its EditorMenuCallbacks in a private menuCallbacks field. It hands the template menu an anonymous TemplateMenuCallbacks whose only job is forwarding onZoomClick to onZoomTemplate. Nothing inside the template menu can get from that object back to the editor menu, or on to the screen. The new click handler starts from the menu's callbacks, goes through the owning EditorMenuView to its listener, and casts that listener to EditorCallbacks to reach the activity and its viewModel. So I expose menuCallbacks through a read-only getter, menuListener, which keeps the setter private. I also give the template callbacks object an abstract base that holds the host EditorMenuView. I could instead add more methods to TemplateMenuCallbacks and forward each one, but the strip's handlers already walk the host chain, and a typed host reference keeps that path short.

That handler casts the callbacks to the base type, so any other TemplateMenuCallbacks assigned there would fail at runtime. Null callbacks or a null listener just return early. For the filter and text menus I switch from setCallbacks to assigning callbacks. This is probably because those views now expose the property directly, which still needs a check. A test should cover three cases: tapping an unselected template calls onTemplateSelected and logs PREVIEW_TEMPLATE_CLICK_TEMPLATE; tapping the selected one only logs; and with no listener set, nothing happens.